UserIdSource.observeUserId is typed against a reactive type with an unclear short name from an unreadable package path. That makes it hard to read and to use alongside the RxJava Single that the asset and API code is moving to. The user-id source should expose a plain RxJava Single<String>, with the same behaviour: a user id or an empty string, never null.

Right now observeUserId declares its return type and its local variable as w<String>, imported from o0.b. It builds the value by calling credentialGateway.observeCredentials(), then n(), then j(UserIdMapper.instance). It checks the result with j.d before returning it. The related repositories and loaders are switching their signatures to io.reactivex.Single, Flowable and Completable. This class should match them so that callers compose against a single, readable API.

The change is limited to the type: the import and the two declarations become Single. The call chain and the j.d check stay the same, and so does the documented promise of an id or an empty string. I am probably relying on w and Single being the same type for this to compile. I still need to check callers of observeUserId and what observeCredentials returns. A test should pin down two cases: the mapped user id is emitted when credentials exist, and "" is emitted when they do not.